The global state holder is being reorganized, and the cart screen still decides whether to show the delete control for the KaiTaiPei group from the old cart-lock flag. That control should follow the shared state flag the app now maintains, so it appears and hides consistently.

Right now, when there are KaiTaiPei groups, the handler shows the group layout. It sets the delete view to VISIBLE when AppGlobals.isCartLocked is true and GONE otherwise, then fills in the price with the "¥" prefix. The AppGlobals rework renames several fields, such as cartItems, currentCartItem, vipPriceResult and loginTime, and adds isOnline. This handler should read the flag that the rest of the app now writes. I could keep isCartLocked alive and mirror it into the new field, but two flags for one state would drift, so I'll read isOnline directly. Other readers of isCartLocked probably need the same update, and I still need to check them.

There are two edge cases. First, isOnline is a plain static boolean, so it defaults to false. The delete control therefore stays hidden until something sets it, and I need to confirm where that happens. Second, the comment still says "while the cart is locked". I need to confirm that isOnline carries that meaning and that the comment still fits. A test should pin down that, with at least one group present, the delete view is VISIBLE exactly when the flag is true, and the layout visibility and price text are unchanged.